When the discounts list for a category is opened without a network connection, the loading spinner keeps spinning forever and no "no coupons" message ever appears. A failed load should end the spinner and show the empty-list text, as an empty result does. Separately, fragments that are kept across activity recreation should keep loading correctly with the new activity.

In the discounts list fragment, the AjaxCallback only does work when json is non-null. It fills mPosts, calls animate_loading() to swap the spinner for the list, and toggles empty_list. On a failed request json is null, so nothing runs: the progress bar stays visible and empty_list stays hidden. The fix is an else branch that calls animate_loading() and makes empty_list visible. I reuse animate_loading() rather than hiding the progress bar myself, so the spinner-to-list transition is the same on both paths. I also update the comment that currently describes the stuck spinner.

The other issue is that aq is an AQuery tied to an activity. A retained fragment outlives its activity, so its aq can still point at the old one. I rebind aq to getActivity() at the top of onCreateView, here and in the other list fragments that hold an aq the same way. A test should open a category with the network off, wait until empty_list is visible, and check that the posts list is visible again.